The main menu tests click buttons with performClick, which fires even when a button is hidden or disabled. A test can therefore pass through a screen no user could get through. The deck review test also checks only that the grid has the right number of entries. It does not check that a deck's cover actually appears. The tests should press only buttons a person could press. The deck review test should also confirm that each cover is a real loaded picture drawn at the size of its slot, and that the surprise entry's present is laid out with height. Regressions in visibility and cover loading would then fail the tests.

Right now every button press in this main menu test drives the app through View.performClick. That call runs the click listener whether or not the view is visible or enabled. So the tests for creating a deck while locked, the remove-ads button, free trial, view decks and play would all still pass if layout or state changes hid or greyed out the very buttons they touch. The shared helper class has the same blind spot in newDeckInTheTrial, answer and typeInDialog. The deck review test stops at counting four adapter entries and confirming the corrupt Broken.txt is gone. It never looks at the picture drawn in each cell.

For the buttons, I want one small helper that asserts isShown() and isEnabled() with a clear message and then clicks. I'll name it press and put it in the shared Jobs class so every test file uses it. isShown is the right check, rather than getVisibility on the button alone, because it also walks up the parents. A button inside an invisible container is just as unreachable for a finger. I could add Espresso-style matchers instead, but these are Robolectric tests that already lean on Jobs helpers. A plain assertion keeps them fast and uniform. The dialog helpers should go through press too, so a disabled positive button in an AlertDialog is caught as well.

For the covers, the existing showsBitmap only asks whether the ImageView holds a BitmapDrawable. Placeholder resources such as framecito, under_construction, no_image_available and offline_image also decode to BitmapDrawables, so the check can't tell a loaded picture from a fallback. I'll make it reject those by comparing the drawable's bitmap with the bitmap from the resource of the same id. It is identity on the bitmap object, which probably works because the resource cache hands back a shared bitmap. That's worth confirming under Robolectric. Other tests, such as the card picture and cards tests, rely on showsBitmap too, so they get stricter automatically.

In the review test I'll find the Planets cell and the surprise cell by their text while walking the grid. Then I wait until the Planets cover is laid out with a positive width, shows a real bitmap, and that bitmap's width equals the ImageView's width. That pins down that the cover is scaled to its slot rather than left at its source size. It has to be a waitFor and not an immediate assertion, because loading and decoding happen off the main thread. The present for the surprise deck only needs a positive height, showing its picture occupies space. If "Planets" doesn't exist among the sample decks, planets stays -1 and getChildAt returns null, so the test fails loudly rather than silently. That's acceptable, though I should double-check the stub decks include it. The test name changes from "Folder" to "Covers" to say what it now covers.

Pressing through press may expose real problems. For instance, ButtonRemoveAds is asserted VISIBLE only after the banner loads, and ButtonCreateDeck after a purchase must be enabled. If the app's code has buttons that are enabled or shown later than the tests assume, those tests will fail now, and that is the point. Any such fix belongs in the app, not in loosening the helper.

The other test files, for card pictures and cards, should be switched to press in the same way. The cards test may also gain coverage for renaming the next card after a removal. Those live alongside this change and share the Jobs helpers.